The CheckBoxItem composable still reads its colours through the old `ThemeColors.getBaseBlack(AppPalette)` style of accessor. The other UI components are moving to one consistent way of reading palette colours. This component should follow the same convention, with no visual change, so colour access stays uniform across the UI.

Right now CheckBoxItem colours the title text with `ThemeColors.getBaseBlack(AppPalette)`. It also gives the checkbox a checked colour from `ThemeColors.getBaseRed(AppPalette)` and an unchecked colour from `ThemeColors.getBaseGray2(AppPalette)`. The sibling components are moving to extension-style calls on the palette: CardItem, RadioItem, Chip and the icon defaults now use `AppPalette.baseRed()` and similar. That style is read directly off `AppPalette` and imported from `app.ui.icons`. Keeping the `ThemeColors` object calls here would leave one file on a different convention, and it would break if `ThemeColors` goes away.

I'll swap the three calls for `AppPalette.baseBlack()`, `baseRed()` and `baseGray2()` and replace the `ThemeColors` import with those three imports. The colour roles stay the same: black title, red when checked, gray2 when unchecked. So this should render identically. The stateless contract, where the box only reflects `state.checked`, is unaffected. A screenshot or UI test should confirm the title and both checkbox states keep their colours.